In the recipe activity E489, every favourite add/remove feedback toast passes a bare 1 as its duration. The same magic number appears in the sibling recipe activities. Anyone reading it has to know that 1 means a long toast, and some copies carry comments explaining it. Each call should state its duration through the Android toast duration constant. The toasts should keep showing for the same length with the same texts, so the code is clearer and consistent across activities.

In E489, the favourites handler shows a toast in every branch. It shows one when the recipe is already in the list (with its position from ifexist) and when it gets added to Fav.emre, whether or not the list was empty. It shows one when the recipe is removed, when it is not in the list, and when the list is empty. Each of these calls Toast.makeText with the integer literal 1 as the duration. That works because 1 is the value of Toast.LENGTH_LONG, but the intent is hidden. In some of the sibling classes (E486, E488, E678, E690) the meaning is explained only by a comment such as "Duration 1 is Toast.LENGTH_LONG".

I will swap every literal 1 in E489's makeText calls for Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT or to a shared helper. The goal is readability with no change in behaviour, and the other activities are each edited in place the same way. The named constant makes the explanatory comments redundant, so where they exist I drop them alongside. The comments about Fav.save persisting changes stay, because they describe something else. The message strings, the Fav.emre add/remove logic and the save calls stay exactly as they are.

The same substitution goes into E486, E487, E488, E678, E690 and probably more recipe classes. I should still grep for any remaining makeText calls with a literal duration. A test, if any, only needs to confirm that each branch still shows its toast with LENGTH_LONG and the unchanged text.